When a selected audio or subtitle track is handed off between players, its ordinal is counted against every track of that type, including external (EXT:-prefixed) subtitles and tracks the player cannot play. A receiving player that sees a different mix of external or unsupported tracks then resolves the ordinal to the wrong track. The ordinal should count only supported, non-external tracks, with unselected ones still included.

Right now `findFirstChoice` walks every track in each group of the requested type. An unselected track bumps `ordinal` and is skipped. A selected external track (id starting with "EXT:") also bumps `ordinal` and is skipped. Neither path checks `isTrackSupported`, so unsupported tracks are counted too. The ordinal therefore depends on which external subtitles were sideloaded and on decoder support, and neither is stable across players. The same logical track can land on a different ordinal on the other side.

The fix is to filter first. If a track is external or unsupported, skip it without counting. Only after that does the unselected case increment the ordinal. I'm not changing what is returned for a selected, supported, internal track. I'll update the KDoc and the inline comment so they say "supported, non-external" instead of claiming external tracks are counted. Whoever resolves the ordinal back into a track probably has to skip the same kinds of tracks, so I still need to check that side matches.

Tests should cover these cases:
- An unsupported track ahead of the selected one does not shift the ordinal.
- An external subtitle ahead of the selected one does not shift it either.
- The existing example still gives ordinal 2: two unselected tracks in the first group, then the selected track 0 in the second group.
- A selected external track is never returned.